The mainland-holidays code references coroutine symbols (`K0_2`, `T_2`) whose meaning is unclear and that do not match the documented kotlinx.coroutines API. The holiday loader should use the library's standard background scope and IO dispatcher, so it builds against the public library and its intent is readable.

Today `MainlandHolidays` builds `scopeSource` from `CoroutineScope(K0_2.b(null))` and runs `updateMainlandJsonDateArray` inside `withContext(T_2.b())`. The names are unclear, so I read them by how they are used. The first is a job passed to a long-lived scope that has no parent. The second is the context for the JSON loading done with `JsonParser`/`JsonReader`, which is blocking read work. So I'll use `SupervisorJob()` and `Dispatchers.IO`. I prefer `SupervisorJob` over a plain `Job` because `scopeSource` backs the `updateMainLandDeferred` async work. One failed load should not cancel the whole scope and block later reloads.

The same pattern appears elsewhere: `TimePeriodSource` (which calls into `MainlandHolidays.isWeekendDate`), `BlueToothManager`, `AbilityManager` and others. They should all switch together so the unclear symbols can go everywhere, and any remaining uses still need a look. The mutex, the cache and the `Result<Boolean>` contract stay as they are. A test should check that a failed `updateMainlandJsonDateArray` leaves `scopeSource` able to start another load, and that the load runs off the calling thread.